ModifyClusterTask carries small readability problems that make it harder to maintain than it should be. In two places a value that `_taskData.getString("_CLUSTER")` already returns as a String is cast to String anyway. In the method that compares the stored cluster item against the task data, the flag that records whether anything differs is named `numChanges`, even though it is a boolean, not a count. The code should say what it means, with no redundant casts and with a name that matches the flag's true/false role. Behaviour must stay exactly as it is.

Right now `verifyPrereqsBeforeCheckPrivs` and `verifyCluster` each read the cluster name with `(String)_taskData.getString("_CLUSTER")`. Elsewhere in this class the same getter's result goes straight into String comparisons with no cast, for example `_taskData.getString("_CLUSTER_NOTIFY_ADDR").equals(...)`. So the return type is already String and the cast does nothing. Dropping it leaves the type of `cluster` and the `cluster.equals("")` check the same.

The bigger readability problem is in the method that takes a ResultEvent, casts its result to an Item, and checks it field by field against `_taskData`. The checks cover the cluster id from `_CLUSTER_ID`, whether the notify option matches the panel option, the notify address and notify command, `_CLUSTER_HA_MODE`, `_CLUSTER_CX_MODE`, `_CLUSTER_IS_CELLULAR` and `_CLUSTER_IS_FAILSAFE`. Each mismatch sets a boolean named `numChanges` to true. At the end, if it is true, the method calls `listener.succeeded(e)`. The name suggests a counter, so a reader might expect it to be incremented or compared to a number, but it is only ever set to true. I'll rename it to `changed`. There are two other ways I could go. I could turn it into a real count, but nothing uses a count, so that would add meaning nobody needs. I could return early at the first difference, but that changes the control flow, and I want this to be a pure rename. A plain rename keeps every branch and assignment as it is.

For edge cases, the rename has to reach every assignment and the final `if`, including the one inside the `taskOption != SELECTED_NONE` branch and the email-address branch. If I miss one, the build breaks rather than hiding a bug, which is reassuring. `mustChangeAddr` is a separate local with its own meaning, and I leave it alone. The null checks on `attr` before each comparison stay as they are.

This is part of a wider cleanup of the same kind in sibling tasks, not something this file needs by itself. DeleteClusterTask gets the same treatment: unused locals go, `(Object)this` casts go, `question_id` and `taskData_` are renamed. DefineClusterTask swaps terse names like `iText`, `ff`, `itf` and `cb` for descriptive ones. ConvertMachineTask renames locals in its UI code and its node-weight function binder. So I don't need to change anything outside this file for ModifyClusterTask. I'd still quickly check that nothing else refers to these locals, which they can't, since they are method-scoped.

Since nothing should change in behaviour, the tests should confirm that. Given a cluster item whose attributes all match the task data, the listener's success path should not be reached through the final check. A single difference in any one field should lead to `listener.succeeded(e)`. Fields to cover include the id, HA mode, CX mode, the cellular flag, the failsafe flag, the notify address and the notify command. An empty `_CLUSTER` should still take the empty-name path in both verify methods.